The fountain's level settings carry misleading names. The class holds the fountain's hit points, its maximum, the damage multiplier applied to leaking soldiers, and an upgrade cost. Today these read as a difficulty budget, a spawn interval and a limit. Anyone reading the enemy or save code misunderstands what the values do. The fields should be named for what they mean, with behaviour unchanged.

The Difficulty class keeps per-level values in fields named budget, initialBudget, spawnInterval and limit. Usage shows what they really are. When a Peasant or Raider reaches x ≤ 0, it subtracts spawnInterval times its remaining health from budget, and budget ≤ 0 sets gameOver. The Chinese comments and the log line describe that as the fountain's blood. So budget is hp, initialBudget is maxHp, spawnInterval is a damage multiplier, and limit is most likely an upgrade cost. I'm renaming the fields and their comments rather than adding accessors or wrapper names on top of them. The wrong names would otherwise still be visible, and this is a pure rename. The level table stays the same: 3000/4/-3000, 5000/3/-5000, 8000/2/-10000 and 10000/1/0. Level 5 still falls through the switch and keeps the previous values.

Every reference has to move together, or nothing compiles. That covers Peasant, Raider and TowerDefenseScreen.base, plus any save/load code that touches base.hp, which probably needs a look. In RulesTest, the per-level check now asserts hp, maxHp, damageMultiplier and upgradeCost against the same expected table. The "no fifth level" case still expects 10000 in hp. The state round-trip test writes and reads base.hp as 4321. Together these pin down that only the names changed.